The share button on the team/player info screen always builds a team share link, even when the page is showing a player. Player pages should share the player share page for that player's id. Teams should keep sharing the team page. Otherwise shared player links open the wrong content.

In TeamOrPlayerInfo, the right-hand share button's click handler always passes RequestLink.API_BALLTEAM_SHARE and URL.getBallTeamShare(id) to URL.getUrlWithParams. It ignores the page type. For a player page, the id therefore goes to the team share endpoint. The fix is to branch on `type`. Type 0 keeps the team endpoint. Any other type uses RequestLink.API_PLAYERS_SHARE with URL.getPlayerInfo(id), which probably yields a players_id parameter. Title and text still come from teamName and teamContent, so DataTools.Share is called the same way. I'll update the comment to match.

The test should cover both branches. The existing team screen's right button should still share "/webteam/shareinfo?" with team_id=82. A TeamOrPlayerInfo opened with PAGE_TYPE 1 and PAGE_ID "8" should share "/webteamplayers/shareinfo?" with players_id=8. That pins the endpoint and the parameter name for each type.